Many test classes build the same "contact who uses the app" roster row by hand, each with its own copy of the column names and small differences, such as whether an old row is cleared first. The block-list test should set up its contact the shared way, so that all the tests agree and a schema change touches only one place.

Right now blockedContactsScreenListsTheServersBlockListAndUnblocks builds a ContentValues row itself. It sets number "+1555-000-0002", name "Peer Two", jabber_id PEER and appuser 1, then inserts the row into MyContentProviders.rosterUri. ChatActivityTest, ChatMediaTest, FileForwardActivityTest, GroupCreationServiceTest and NotificationReceiverTest each have their own copy of this. WebRtcCallee keeps a static addAppUser that derives jabber_id as number plus "@xmpp.example". I am moving that helper into Host as Host.addAppUser(number, name), and every test will call it. After that, this file no longer needs the ContentValues import.

One thing here still needs a look. This test uses a formatted number with a plus sign and dashes, and it set jabber_id to PEER directly instead of deriving it. If the shared helper builds the jid from the number, I have to make sure the result still matches the PEER that the other device blocks. Otherwise the blocked-contacts screen cannot resolve the roster name. I also need to check whether the helper deletes an existing row first, because some of the other tests did that and this one did not. The test itself stays the same: it should still show that the server's block list appears and can be unblocked.